Some demo levels can now come without a name, and the level chooser list has to keep working for them. Unnamed levels should still show up and update correctly in the list, alongside the titles and named levels, instead of breaking the chooser.

In `areItemsTheSame` the adapter builds an identity for each item. Titles use the item itself. When both items are `Level`s, the identity becomes the level's name, so matching is by name. `oldId` and `newId` are declared as non-null `Any`. Since a level's name may now be absent, probably as a nullable `String` elsewhere, storing that name in these variables no longer fits the type. The simplest fix that keeps the current matching rules is to widen both variables to `Any?`. I could substitute an empty string or the item itself when the name is missing, but that would quietly change how identity works. I would rather leave that choice to the model.

I still need to confirm that the final comparison uses `==`, which handles null. If it dereferences the ids, it has to change as well. The edge case is two unnamed levels. Both have a null id, so they count as the same row, just like two levels that share a name. A test should cover two unnamed levels, a named level against an unnamed one, and a title against a level.